Several protocol-handling gaps break real calls. A response to a request whose Via uses the compact header form should still carry that Via back. SIP URIs with a bracketed IPv6 host and a port should parse and print intact. An SDP answer whose only connection line sits in its media section should still give a connection address. Once a call's remote media address is known, RTP from any other source should be ignored rather than played. These cases need to work and be pinned by the protocol unit tests so they do not regress.

The protocol tests cover parsing and building of SIP messages, URIs and SDP, and an RTP round-trip against a loopback peer. They only cover the easy forms. The parsed request in the first test probably uses compact headers. Building a 200 OK from it probably copies only headers stored under the full name "Via", so the compact one is lost and the response has no route back. URI parsing probably splits host and port on the first colon, which mangles "[2001:db8::1]:5080". SDP parsing probably only fills the session connection address from a session-level c= line. And RtpSession in its receive loop, once it learns a remote, still decodes packets from anyone.

I would fix each at its source, not in callers. Via lookup on the response path should go through the same name normalisation parsing uses, so compact and full forms both match. The URI parser should treat a bracketed host as one token and read the port after the closing bracket, keeping the brackets in the host so toString gives back the original text. For SDP, falling back to the first media-level connection address fits the common one-stream answer. For RTP, the receive loop should drop a packet whose address or port differs from remoteAddress and remotePort. That check goes after the learning step, so the first packet still sets the remote when none is known. The acceptRtpFromAny doc then means "learn from the first packet", not "accept anything".

Edge cases: if the remote was never set and a stranger sends first, the stranger becomes the remote. That is what learning implies, and the test avoids it by using a peer the session already knows. IPv6 with no port, or with no user, should still parse, though I only pin the user-and-port case here.

The tests should pin these points. The response's getHeaders("Via") holds exactly the request's single Via value. The IPv6 URI equals SipUri(user "bob", host "[2001:db8::1]", port 5080) and prints back identically. An SDP with only a media-level c= line reports "10.2.2.2". For RTP, a second RtpPeer sends clearly different audio (-9000) to port 20010 and closes, and after a short sleep the real peer sends its CSRC packet. Then exactly one frame is heard, 160 samples long, near 2000. The check that the first frame is near 2000 is what proves the stranger's frame was dropped, not merely queued ahead.